JPalette's field and parameter names give no hint of their purpose. The hosted component is called `def`. `updatePanel` takes an argument named `newGuy`. `checkStatus` keeps a flag called `ok` and tests it with `ok == false`. Anyone reading the palette's show/hide logic has to work out what each name means. The same vague names turn up in related editing panels. The class should read plainly, with names that say what they hold. Its public behaviour and constructor signature types must stay exactly as they are.

JPalette keeps the component it displays in a package-private field `def`. The constructor assigns it and adds it to the panel, and `updatePanel` later swaps it out by calling `removeAll`, reassigning, and adding again. In `checkStatus` the mouse point is converted to screen coordinates. It is then converted into each member component's coordinates, and a flag is set if any member contains it. When the flag stays false, the palette hides itself. The logic is fine. The names `def`, `newGuy` and `ok` are what make it hard to follow.

I'll rename `def` to `content` and call the `updatePanel` argument `panel`. In `checkStatus` I'll rename the flag to `inside` and write the test as `!inside`. That keeps the same condition and reads like the comment above the method. I'll do a straight rename instead of restructuring `checkStatus` into something like an early-return loop, so the behaviour stays identical. Since `def` is package-private, any other class in the package that touches it would break. I still need to check that nothing else references `def`. Parameter renames don't affect callers.

The same cleanup applies in neighbouring panels. CartoonImagePanel has its own `newGuy` point in `translateToScale`, which becomes `unscaled`. It also has a redundant branch in `isEnabled`, an `new String(...)` wrapper, and a fully qualified `java.lang.Class`. GradientPaintPanel's `e1`/`e2` and `a1`/`a2` become begin/end names, and its comment about field ordering needs to follow the rename. No behaviour changes, so existing tests should pass as they are. A quick test could still confirm that the palette hides once the pointer leaves every member, and stays visible while the pointer is over its parent.